The round icon badge on each upload menu option looks too small next to the rest of the sheet. It should be sized to match standard button height, so the options line up with other controls and feel consistent with the design system.

In UploadMenuItem, the circular badge Box takes its size from LocalSuperSizes.current.iconSizes.menuItem, then clips to CircleShape and fills with iconBackgroundColor. That value is an icon dimension, so the badge comes out at icon scale rather than at the height of a tappable control. The design system already exposes components.buttonHeight, and using it ties the badge to the same token as buttons. That is better than tweaking the menuItem icon size, which probably affects other menus. The icon inside stays centered, but I should check that its own size still looks right inside the larger circle.

Only this file changes. Neither the size tokens nor BottomSheetLayoutComponent change, so I'll look at its signature. Because of that, I'm passing the title to it as a named argument, title = image, in UploadMenuSheet. This stops a reordered or extra parameter from silently taking the string. A screenshot test of the sheet should check the badge diameter against buttonHeight and that the title still renders.